In prepareExternalBuyMessage, the counter that tracks the marker characters is called isHashSpan. The name reads like a boolean, but the variable is an integer that gets incremented and checked for odd parity. It should be renamed so readers can tell it counts markers and decides whether the current character falls inside a highlighted span.

Today prepareExternalBuyMessage walks the external_buy_message string one character at a time. Each time it meets TAG_STRING_EXPOSE_EXTERNAL_BUY, it increments isHashSpan. Every other character is underlined and coloured with vl_key_color when isHashSpan is odd. The "is" prefix implies a true/false flag. In fact the value keeps growing, and the odd/even test is what marks each pair of markers as opening and closing a span. Someone reading quickly could "fix" it into a Boolean toggle or misread the parity check.

I'll rename it to hashCount, which says exactly what it holds, and leave the logic alone. Converting it to a Boolean that flips on each marker would behave the same, but that is a behavioural refactor. This work is a naming cleanup only, alongside similar renames and cast removals elsewhere. The variable is local, so nothing outside the function needs to change. A test, if any, should confirm that text between pairs of markers gets both spans, that the markers themselves are dropped from the output, and that an unmatched trailing marker still leaves the rest of the text styled.